MenuScreen, the first screen with the single button that opens the instrument, carries several empty lifecycle methods that do nothing but satisfy the Screen interface. This noise makes the class harder to read. It should keep only the methods that actually do work, with behaviour left unchanged.

Right now MenuScreen implements libGDX's Screen directly, so it has to declare every callback. The pause, resume and hide overrides all have empty bodies. resize is the one lifecycle method in that region that does something: it updates the stage's viewport with the new width and height and passes true to center the camera. Extending ScreenAdapter instead of implementing Screen gives empty default implementations for free. That lets me delete the three empty overrides while leaving resize and whatever else is below it untouched. The only import change is swapping Screen for ScreenAdapter.

The alternative, keeping the interface and only compacting the empty methods, still leaves the boilerplate in place. ScreenAdapter is the idiomatic choice, and MenuScreen probably extends nothing else, since Java allows only one superclass. Before relying on that I should confirm it. Every @Override that stays must still match a ScreenAdapter method, which it will, because ScreenAdapter implements Screen. MainClass probably keeps passing the screen to setScreen as a Screen without change. There isn't much to test beyond a compile and a quick run: the menu should still show, resize correctly, and switch to the instrument.